Callers that open the USD yield onboarding screen build its intent in several different places, some through a wallet helper and others through a deep-link helper. The screen should have one owned entry point that every caller uses. That way its launch contract lives with the screen, and a Robolectric test can launch it directly with a screen type and a source.

Right now the wallet balance fragment's banner handlers call WalletIntents.usdYieldOnBoarding. The deep-link activity, the missions click listener, the inbox card helper, the identity verification click listener and the asset click helper all go through DeepLinkIntents.usdYieldOnBoarding. The arguments are always the same three: an activity, a UsdYieldOnBoardingScreenTypes name and a source string such as "banner_balance". I could keep one of the two helpers and point everyone at it. Putting a createIntent companion on UsdYieldOnBoardingActivity is cleaner, though, because the screen then owns its extras and a test can build the intent without either helper.

In this fragment only the call target changes. Both banner branches keep their screen types (calculation and onboarding), keep the "banner_balance" source, and keep the early return when activity is null. The other callers move over the same way. Whether the old helper functions now have no callers, and can be deleted, still needs a look. A test should launch the activity through createIntent and confirm the onboarding fragment loads its title.